In DianpingActivity the list data is changed off the main thread. The page-1 load and the footer "load more" task both replace `items` and `listSize` on a background thread while the adapter is already attached. If the ListView lays out in that window, it can see a row count that does not match what it was last notified of, and it can fail or show the wrong rows. The same pattern exists in the search and comment list screens. Rows should only change on the UI thread, right before the adapter is bound or notified. The tests should then work without freezing the main looper.

Today there are two background writers. On page 1, the worker thread assigns `items = items001` and `listSize = items001.length`, then sends message `what == 1` to `tabListHandler`, which only calls `list.setAdapter(adapter)`. For later pages, `FileUploadTask.doInBackground` parses the response and builds a new `items` array of size `listSize + items001.length`. It copies the old rows first and the new ones after them, then returns "1". `onPostExecute` uses only that flag to pick between `adapter.notifyDataSetChanged()` and the "没有更多了哦亲~" toast. In both cases the adapter-backed fields change before any notify reaches the UI thread, which is the race.

The smallest fix keeps the existing flow and moves only the writes. For page 1, I put the parsed array in `tabMsg.obj` and let the handler assign `items` and `listSize` before `setAdapter`. The handler already runs on the UI thread, so I don't need a new mechanism. For the task, I change its result type from String to `PingItemModel[]`. `doInBackground` then only fetches and parses, returning the array or null. `onPostExecute` does the append and the notify together. Posting a Runnable from the worker would also work, but the typed AsyncTask result and the message's `obj` already have the right shape. The "1" flag then goes away.

Edge cases: a null response and a null parse still both return null, so both still show the toast. The append arithmetic does not change: with 20 rows held and 10 new, `listSize` becomes 30, old rows fill 0–19, and `items001[i - 20]` fills 20–29. It just runs on the UI thread now. The in-place append branch for `pageno != 1` earlier in the same runnable probably needs the same look, because it still changes `listSize` and notifies from that thread. The comments there should say that page 1 is handed to the handler. PingSearchActivity has the same two writers and needs the same two moves. CommentListAtivity should return the fetched comments and add them in `onPostExecute`, and its first load should assign the field inside the handler instead of from the thread.

For tests, the `waitFor` overload with a zero step only existed to keep layout from running while rows were being changed. I will drop it, so `rows` waits with the normal 100 ms looper steps. With layout passes running freely, a pull-up followed by a pull-down on the search and comment lists should land on the expected row counts without errors. That makes the tests pin down that every row change and its notify happen together on the UI thread.